Several private handlers in GameScreen have names that say the wrong thing about what they do. One called as if it opened a skill menu actually runs the left soft-key command of the item detail popup. One called as if it showed skill info runs the right soft-key command. One named as an exchange confirm shows bag item details. One named as item info focuses the price field. The item use/detail menu also carries a "2" suffix. Anyone reading the command dispatch is misled. Rename these handlers so each name matches its behaviour, with no change in behaviour.

The big command switch in GameScreen sends numeric ids to private helpers. For four of them, the name and the body disagree. Case 11040 calls showSkillMenu2, and 11041 calls showSkillInfo. The bodies of both clear itemDetailOpen, then call perform on detailLeftCommand or detailRightCommand if it is not null. The comment above them already says these are the soft keys of the popup opened by showItemDetailWithButtons. Case 11023 calls showExchangeConfirm, which only calls showItemDetail(3, getItem(3)) for the focused bag item. Case 15001 calls showItemInfo2, which sets selectMode to 2 and calls refreshButtons, moving focus to the price field. showItemDetailMenu2 builds the use/detail menu for a SlotItem, with entries 110731 and 110732. Cases 11073 and 110722 call it with a bag item, and 110811 calls it with an equip slot item. So the trouble is purely naming. Whoever reads the dispatch goes looking for skill or exchange logic that does not exist.

I want to rename in place, not restructure. These names are runDetailLeftCommand, runDetailRightCommand, showBagItemDetail, focusPriceField and showItemUseMenu. I could fold the two soft-key handlers into one helper that takes a side. But the two cases already map one to one onto two fields, and a plain rename keeps the switch easy to read and the risk near zero. The comments above each method already describe the behaviour correctly, so they can stay as they are.

Every method is private, so all call sites should be in this class. I still need to search the whole file, not just the hunks I touch, for any other callers of the old names. That matters most for showItemDetailMenu2, which has three known call sites. I should also check the wider project for reflection or string-based lookup by method name, though that is unlikely for private methods. The command ids themselves, such as 11023, 11040, 11041, 11073, 15001, 110722 and 110811, must not change, because other code or menus probably build MenuItems with those numbers.

Behaviour should be identical, so the key check is that the project compiles and every case reaches the same body as before. A useful test fires ids 11040 and 11041 while a detail popup is open. It should confirm that itemDetailOpen becomes false and that the matching command runs, and that nothing happens when that command is null. Firing 15001 should leave selectMode at 2. Firing 11073 and 110811 should produce a two-entry menu with ids 110731 and 110732.